The item type classes (task lists, task contexts, folders, trash, notes, cards) each use their own names for the same hooks: type identifier, title text, per-item preparation, cell/icon type, child acceptance and type definition. The supporting types also go by several names, such as the child iterator, the field-definition array, the task-state value and the date formatter. Anyone adding or calling a type has to remember which spelling each class uses. I want one consistent vocabulary across all type classes and their supporting types, with no change in what any type returns or displays.

Today the task list type declares its fields as an Item array and overrides getTypeId, initialize, getStatus and getDescriptor. Its counting helpers walk children with a Cursor2, calling isEnabled and next and reading getCount. Each Task child counts when its Rating reports isDone. Each nested task list counts when isComplete holds for it. isComplete compares that count with the iterator's getCount, so an empty list counts as complete because 0 equals 0. getStatus builds on the same count: zero counted children and every child counted are separate cases, and anything between is incomplete. Sibling classes name the same hooks differently, for example label, getText, formatTitle and getDisplayName for the title, or getImageKind, getType, getCategory, getIconState and getVirtualFolderType for the cell type. Some extend Validator and others extend DataSource.

I am settling on one name per concept. That means getTypeName, getTitle, prepare, getCellType, getDefinition and accepts on the types, and FieldDef for field arrays. The iterator becomes ValueAccessor with getCount and getValue, the task state becomes TaskState with isCompleted, and the date helper is DateFormatters throughout. I could keep old names as deprecated aliases, but that would leave two spellings alive, and those hooks are overridden rather than only called, so aliases would not stop overrides from drifting. I am renaming outright in the base classes, every subclass and every caller.

The risky spot is the child loop. It relies on next advancing the cursor. Once the call is getValue, I need to confirm that getValue on ValueAccessor still advances, or countItems will spin forever on the first child. Likewise, isCompleted has to mean exactly what isDone meant, and getCount has to replace both count and size with the same value. Package-private prepare now shares a name across classes that take ObjectModel and ItemSession, so each override must still match its own base signature. TypeDefinition's constructor also has to accept FieldDef arrays.

Tests should pin down the behaviour that must not move. An empty list counts as complete. A list with only open tasks takes the zero-counted branch. A partly done list is incomplete, and a fully done one is complete. A nested finished list counts toward its parent. Trash and folder icons should still switch on an empty child count.